In the tab bar code, the icons for the live and create tabs are picked through local names that read backwards. The selected tab appears to get a "normal" icon and the others a "select" icon, while the store tab reads the right way round. This misleads anyone who edits tab icons. The names should match what is shown, and on-screen behaviour must not change.

Today the tab-selection code keeps the icon resource IDs in local vals. For the store tab it uses imgSelect when index equals tabStore and imgNormal otherwise, which reads correctly. For the live tab (index 0) and the create tab it does the opposite. It picks imgNormal3 or imgNormal2 when the tab is active and imgSelect3 or imgSelect2 when it is not. So the same resource IDs are probably the right images, just bound to names that say the wrong thing. A future edit that "fixes" the conditions to match the store tab would swap the icons by mistake.

I'd rather swap the names than the conditions. I'll give 2131623993 and 2131623976 the select names and give 2131623996 and 2131623982 the normal names. Then all three tabs share one pattern: select when active, normal otherwise. Each index then maps to exactly the same resource ID as before. A test, or a quick check for index 0, tabCreate, tabStore and an out-of-range value, should confirm that each ImageView gets the same resource as it does now. It should also confirm that the TextView selected states are unchanged.